The shared helpers behind our screens are called under several different names depending on which screen you read. The same response-code check is "matchesStatus", "hasErrorCode" or "isResponseType". The same field encoder is "sanitize" or "encrypt". A text comparison is called "isEmpty" even though it takes the value to compare against. Click styling is "styleViews" or "styleButton". This makes the login, registration, main and email-verification flows harder to read and review, and some names suggest behaviour the helpers may not have. Each helper should have one accurate name used everywhere, with no change in behaviour.

The login screen does three kinds of work through the shared utilities. It builds POST maps by passing each value through `AppUtils.sanitize` and a field helper, `DateUtils.putField`. It checks the server reply for numeric codes 3, 2, 4 and 5 with `DateUtils.matchesStatus`. It styles its links, buttons and layouts with `ViewUtils.styleViews`. The same helpers show up elsewhere under other names. `Registration` and `MainActivity` call the code check `hasErrorCode`, and `EmailVerification` calls it `isResponseType`. `Registration` and `MainActivity` call the encoder `encrypt`. `Registration` uses `putRequired` for the field helper and `styleButton` for a single button. Those call sites are doing the same job, so a reader has to work out that the names mean the same thing.

Some of the current names also mislead. `isEmpty(field, "")` takes a second argument, so it really compares the field's text with a given string. Empty is just the case every caller passes today. I'm calling it `textEquals`. "sanitize" and "encrypt" give two different pictures of one operation. I'm settling on the more neutral `encode` and leaving the `AppUtils.decrypt` calls in `MainActivity` alone, because this task is about naming only. The response-code check becomes `matches(code, response)`. The field helper becomes `putText`, since it reads the text of an input into the map under a key. Both styling helpers become `addClickEffect`, which says what the styling is for.

I could add the new names as aliases and leave the old ones in place, or change just the one screen I'm looking at. Either way the inconsistency survives, and two names for one thing is the problem I'm trying to remove. So I'm renaming the definitions themselves and updating every call site across the app. The compiler will then flag any caller I miss. The other screens and the utility classes all need editing together, and there are probably more callers in files I haven't opened yet. I'll search for each old name before I finish.

Behaviour must stay exactly the same. The order of the code checks in `onResponse` matters, because the first match wins, and I'm keeping it. The request keys ("mobile_number", "password", "ip", "latitude", "longitude", "device_name", the Google registration fields and the optional "date_of_birth") stay unchanged. So do the `pendingRequest` assignments made before each `x1_2` call. The values saved to "google_login_pref" go through the same function as before, only under its new name. `MainActivity` later reads them back with `decrypt`, so the encoding itself must not change.

I need to check one edge case in the styling helper. `styleViews` took several views and `styleButton` took one. The merged `addClickEffect` has to accept a variable number of views so both kinds of caller compile. If the two old helpers applied different effects, merging them would quietly change how the registration button looks. I'll compare their bodies before I collapse them. The same goes for `putField` and `putRequired`: I'll confirm they really do the same thing before making them one `putText`.

For tests, I want to pin down that `matches` returns the same result as the old check for each code and response string the screens use, including replies that match none of the codes and fall through to JSON parsing. I also want `textEquals` to behave the same for empty, whitespace-only and filled fields, and `encode` to produce the same output as before for a range of sample inputs, so that saved preferences and server requests don't change.